MainActivity and Tunnel still spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, org.json.JSONObject and java.io.Closeable, even where the same types appear elsewhere in short form. This makes the code noisy and inconsistent. The goal is one readable, consistent style using plain short type names, with no change in behaviour.

In MainActivity, loadEnabled, getUsedServices and markUsed declare their lists as java.util.List and java.util.ArrayList. The background sync thread holds its payload in an org.json.JSONObject. loadEnabled also copies saved.split(",") into a local array that is used only once before it loops. In Tunnel, the close helper takes a java.io.Closeable. None of this is wrong, but it reads badly next to code that uses short names. I am switching everything to the short names. In Tunnel that means importing java.io.Closeable beside the other java.io imports. In MainActivity I still need to check that imports for List, ArrayList and JSONObject exist, and add any that are missing, since the file only compiles if they resolve. I will also loop directly over saved.split(",") and drop the temporary parts array.

This is purely cosmetic. The types, the split on commas, the trim, and the findService and duplicate checks all stay exactly as they are. The main risk is a name clash: if another imported class is called List or JSONObject, the short name could resolve to the wrong type. A clean compile will show that. No new test is needed. The existing behaviour to keep is that the enabled list parses the same way, and that markUsed still skips ids it has already recorded.